In StudyTypeActivity, when the TTS permission request (request code 1001) is interrupted and returns no answers, the activity treats the permissions as granted. An interrupted request should count as denied, so the app does not go on as if TTS permissions were available.

Right now `onRequestPermissionsResult` for request code 1001 sets `isBdttsPermissions` to true first. It then loops over `grantResults` and clears the flag when any permission other than WRITE_SETTINGS comes back not granted. Android can deliver this callback with empty `permissions` and `grantResults` arrays when the request is interrupted. In that case the loop never runs and the flag stays true, even though the user approved nothing.

The smallest fix is to start the flag as `grantResults.length > 0` and leave the loop as it is. An empty result then counts as denied, and a non-empty one is still judged permission by permission, with WRITE_SETTINGS still ignored. A similar pattern appears in CizuListActivity and MyCollectionActivity (MyCollectionActivity also lacks the WRITE_SETTINGS exception), so I give them the same treatment to keep the three consistent. A test should cover three cases: empty arrays give false; all granted except WRITE_SETTINGS gives true; any other denial gives false.